The adapters import FavoriteStore from several different packages (store, database, searchApi) and ask it whether an item is marked using three different method names (contains, hasRecord, isRead). Every list should use the single FavoriteStore in the app's repository package and one consistent query. That keeps the grey marking of rows consistent and lets the build resolve the class.

MyTopicAdapter imports FavoriteStore from the bare store package and calls contains(id, 0) to decide whether to grey a row's title and date. The sibling adapters do the same check in other ways. Some import from database or searchApi, and they call hasRecord, isRead or contains, always with kind 1. The three names appear to express one question, whether a record exists for this id and kind. I want every caller on au.com.valtevio.today.repository.FavoriteStore, with one query method, isFavorite(id, kind). Keeping three aliases would just preserve the drift. In this file that means changing the import and switching contains(id, 0) to isFavorite(id, 0).

The kind argument stays 0 here. It must not be normalised to 1 like the others, because that would change which records grey this row. The Long.parseLong on get_id() and the "no reset needed, rows are freshly inflated" assumption both remain as they are. Any other callers of the old names or packages probably need the same update. A test should check that an id recorded with kind 0 greys the row and an unrecorded id does not.